The class that focuses a view and shows the soft keyboard fails to build because it reads a static map from a library helper class that it cannot access. It should compile and keep focusing the view and asking for the keyboard, so typing can begin straight away.

In `run`, when the view is non-null and lacks focus, the code loads `StatusBarHelper.IGNORED_VIEWS` into a `HashMap` local that is never used. It then calls `requestFocusFromTouch` in touch mode, or probably plain `requestFocus` otherwise. That map is private to the library, so the read blocks compilation. Its only effect is to force the helper's class to initialise. I considered reaching the field another way, but a value nobody uses does not justify that. Instead I turn the read into a comment that states what it was and why it is left out, and I delete the now-unused `java.util.HashMap` import.

One edge case: `StatusBarHelper` no longer initialises at this point. Whether any code relies on that side effect still needs a look. The null-view path and the focus logic stay as they are. A test should confirm that a null view does nothing. It should also confirm that an unfocused view in touch mode goes through `requestFocusFromTouch` and that the keyboard is still requested.